The adapter and converter roles of TaggedHolder do not plug into Retrofit. Its Optional-wrapping body converter and its future-returning call adapter sit behind our own interfaces, so Retrofit cannot use them. The adapted future also wraps our own call type rather than the Retrofit call actually being made. The same class still refers to stale things: a product list field on StateViewModel, the old TaskState enum for mind-map status, and an unclear Gson exception class. I want these roles to work as real Retrofit components, with behaviour unchanged, and every reference pointing at the current types.

TaggedHolder is a multi-purpose holder. The kind field picks which callback an instance serves, and value holds the object that callback works on. Two of its roles are network plumbing. findOptional casts its argument to ResponseContent, passes it to the BodyConverter held in value, and wraps the result in Optional.ofNullable. getType returns value as a Type. adapt builds a CallFuture around an http.Call, enqueues the call with a CallbackDispatcher of kind 19, and returns the future. These methods satisfy api.ResponseCallback and api.BodyConverter, which Retrofit knows nothing about. The client is built with GsonConverterFactory and retrofit2 types, so these roles can never be handed to Retrofit directly.

I want the holder to implement retrofit2.CallAdapter and retrofit2.Converter itself, instead of keeping our own interfaces and a separate bridge between them. The method shapes line up closely. findOptional becomes convert, and it takes an okhttp3.ResponseBody, delegates to the Converter in value, and still wraps the result in Optional.ofNullable. convert has to declare IOException, because the delegate can throw it. Letting it propagate is what Retrofit expects, so I won't catch it. getType becomes responseType and still returns value. adapt takes a retrofit2.Call. A wrapper class would leave the existing kind-based dispatch untouched, but it would add a layer to a class whose whole pattern is one holder per role, so I'm not doing it.

CallFuture has to change along with this. Its call field and constructor move from http.Call to retrofit2.Call, and its http.Call import goes away. Cancelling the future should still cancel the request it wraps. adapt enqueues a CallbackDispatcher on the Retrofit call, so I need to check that CallbackDispatcher's kind 19 callback fits Retrofit's Callback signature and completes the future from the response. HttpCallback's onResponse(Call, HttpResponse) still uses http.Call, so that import stays. Only the adapter path moves to Retrofit's call type.

While I'm in the file I'll fix the stale references. For kind 14, onFailure and onResponse post to StateViewModel's productList. They should post to modeLive, keeping the existing rule that a non-successful status or a null body posts null, the same as a failure. The mind-map polling branch posts TaskState.SUCCESS and TaskState.FAILED into getMindMapStatus(). It should use TaskState2, which is already imported. The old TaskState import and the unused ResponseContent import can then go. q0 throws com.google.gson.m_2 with value as the message. The class name is unclear, and JsonIOException is the exception Gson actually declares, so I'll throw that with the same message. LogUtil's import moves to app.logging.

On edge cases: a delegate converter that returns null must still give Optional.empty(), never null, because callers probably rely on an Optional. An IOException from the delegate should reach Retrofit unchanged. responseType must return exactly the Type stored in value, or Retrofit will choose the wrong converter for the body.

For tests, I'd pin down these behaviours. A converter-role holder wrapping a delegate that returns null gives Optional.empty(), and one wrapping a delegate that returns an object gives Optional of that object. An adapter-role holder returns a CallFuture whose call field is the Retrofit call passed in, and cancelling that future cancels the call. For kind 14, failures and unsuccessful responses leave null in modeLive.